The map's bottom edit bar (`MapBottomChromeContent`) does not build today. It calls a leading toggle, a divider and a status-row composable by names that no longer resolve. Its buttons also have no icon content.

I want the bar to compile and show the same arrangement as before: the editable toggle, the dividers, the primary action, the extra action group and the selection status row, under the same conditions. Every button should show a white icon with a meaningful content description. The navigate button should show a place icon followed by the label "导航". Field users depend on this bar when they edit points, lines and polygons on the map.

Right now the row in `MapBottomChromeContent` decides what to show from `hasLeadingAction`, `isHidden`, `showExtraActions` and `showStatusBar`. It shows the leading toggle only when there is a leading action and the bar is not hidden. A divider follows the toggle before the primary `TextButton`. Another divider plus a spacer of `itemGap` goes before the extra group when either the extra actions or the toggle are visible. At the end, after the weighted spacer, comes the status row. The logic is sound. The problem is what it calls: `ActionBarToggle`, `ActionBarDivider` and a bare `FeatureSelectionActionRow` no longer match anything the project provides.

The toggle and the divider live under the names `featureEditableSwitch` and `bottomBarDivider`, so I point the calls there and keep the arguments unchanged. The status row needs more care. It is reachable as `MapFeatureComponents.FeatureSelectionActionRow`, and its entry point takes a `Composer` and a changed-bits int after the four data arguments. That is the same shape the `IconComposables` helpers use. From inside a composable I can supply `currentComposer` and pass 0 for the changed flags. That means "nothing known to be stable", which is the conservative choice.

I considered wrapping that call in a small Kotlin composable so the bar reads naturally. I decided against it because the bar would be the only caller. I also considered keeping the old helper names as aliases, but that would leave two names for one thing. Calling the real names directly keeps the bar honest about what it depends on.

The icon content is the other gap. Each button slot needs a body: the trailing "more" button, the extra "add midpoint" button, the line tools (cancel split, line tool, delete), the polygon tools (polygon tool, delete) and the point delete. They all follow one pattern, a 20dp white vector icon with a Chinese content description. So I write one private helper that takes an `ImageVector` and a label, and give each slot a one-line body on top of it.

The navigate button is different. It shows a slightly larger 22dp `Place` icon, a 4dp spacer and then the text "导航" in `labelLarge`, all white. That body only works inside a row-like scope such as the `TextButton`'s content, so I need to check that it is actually placed there. I use the filled material icons (`MoreVert`, `Add`, `Close`, `Build`, `Delete`, `Place`), from the same `Icons` library the other screens now use. White tint is right because the bar is dark.

None of the visibility conditions change, and I leave them as they are, including the hidden case where nothing but the spacers remains. The test should render the bar across the combinations of `hasLeadingAction`, `isHidden`, `showExtraActions` and `showStatusBar`. It should assert that the toggle and dividers appear exactly under the existing conditions, and that the status row appears only when `showStatusBar` is true and the bar is not hidden. It should also check the content descriptions ("更多", "删除", "导航" and so on) and the navigate label text. Several buttons share "删除", so the assertions need to count nodes rather than expect a single one.